The gift-list screen with the category spinner still depends on the old support-library ActionBar and on the category item layouts. It needs to build against AndroidX, like the rest of the app, and to show categories with the shared spinner item layouts.

ActGiftcloudListSlider still imports android.support.v7.app.ActionBar, while its base VCCommandActivitySlider already extends AppCompatActivity from androidx. The ActionBar type it holds in mActionBar therefore no longer matches what getSupportActionBar hands back. I am switching the import to androidx.appcompat.app.ActionBar. The navigation-mode save and restore around the spinner stays as it is, and I probably still need to check that those calls exist on the AndroidX ActionBar.

When the category list is set up, the activity passes R.layout.item_category to CategoriesAdapter. The adapter, however, inflates its own views, and I am moving it to spinner_item for the closed spinner and spinner_dropdown_item for the drop-down. So I am passing spinner_item here as well, so the resource given to the ArrayAdapter constructor matches what getView inflates. Both layouts need to provide android.R.id.text1, because the adapter looks for that id. A useful check is that the "all gifts" entry at position 0 and the other categories all show correctly in both the closed spinner and the drop-down.